On the random-snapshot list screen, changing a filter (the status dialog, the correlation dialog, or the item-status picker) reloads the list at whatever page the user had last scrolled to. The filtered results should start from the first page instead. Otherwise users see a partial or empty list and miss matching events.

Each filter callback in the activity stores its selection: the status dialog and the item-status picker set `status`, and the correlation dialog sets `correlation`. Each then calls `gridEventLoadAllByQuery`, which sends the current `page`, `limit`, grid id, `status` and `correlation`. Nothing touches `page` in those callbacks, so a user who has paged forward and then changes a filter asks the server for that same later page under the new criteria. The doc comment on `gridEventLoadAllByQuery` even records this behaviour. The fix is to set `page = 1` in each of the three callbacks right before the load, and to change the comment to say a filter change starts again from page 1.

I keep the reset at the call sites and out of `gridEventLoadAllByQuery` itself. That method probably also serves load-more paging, which needs `page` to keep advancing. I still need to check how the response callback treats page 1, whether it replaces the list rather than appending to it, and how load-more increments `page`. A test should open one filter after paging forward and assert that the request carries page 1. It should also check that the resulting list holds only the new first-page results.